The lazily loaded store's one-time init is left to each StoreEngine through an abstract initialState(handle) hook. So the DataStore-style init behaviour, which runs the pending init tasks on the value read and returns the state, is not defined or shared anywhere. We want one common implementation that every engine gets the same way.

Right now InitialLoadBlock just calls engine.initialState(handle), and StoreEngine declares that as an abstract member. Each engine therefore has to run handle.pending itself, and nothing pins down how updateData from an init task, the write to storage, or closing the editor afterwards should behave. StoreState is also a bare marker interface here, while the states really are the app's Result2. I am dropping the local interface in favour of the shared typealias.

My plan is to have StoreEngine extend UpdateRule. That gives it load, store() for the version and write, which is exactly what a SnapshotBuilder needs. I can then drop initialState and let InitialLoadBlock build the snapshot directly. The alternative is to keep initialState and give it a default body, but that would still let an engine override and diverge from the others. I have to check that every StoreEngine implementation now provides load, store and write, and that no caller still uses initialState.

Tests should cover these cases. Init tasks run once, and pending becomes null afterwards. An unchanged value from updateData is not written. Calling updateData after the build is finished fails with the InitializerApi message.